The settings screen has no way to record its events through the app's existing error reporting. Callers, including Java code, need a static entry point on the application companion that hands back an event recorder wired to the container's error reporter, so settings events get reported consistently.

Today the KeyStoreApp companion exposes static accessors, such as digest(), which pull a Digest out of the Koin context through app().koinContext.IconCompatParcelizer.read.ComponentActivity(Class, null, null). Nothing there gives the settings screen an EventRecorder. The screen probably either has no recorder or would need to resolve one itself, bypassing the container's ErrorReporter. I'll add a @JvmStatic accessor beside digest() so both Kotlin and Java call sites can use it. It builds a fresh EventRecorder around the ErrorReporter resolved the same way. The chain names are unclear, but they are the established lookup path, so I'll reuse them as they are.

Building a new EventRecorder on each call is fine if the recorder holds no state of its own beyond the reporter. That still needs a look in EventRecorder. Resolution will fail the same way digest() would if ErrorReporter isn't registered. A test should check that the returned recorder forwards to the container's ErrorReporter instance.